The barcode-scan payment screen does not build cleanly. Its confirmation dialog is created through an unclear builder call instead of the standard dialog API, and resetting the payment-type selection assumes an element type the adapter doesn't provide. The screen should compile and behave as before.

When the cash-ticket option becomes available, the code loops over `oilScanPayAdapter.getData()` and calls `setSelected(false)` on each entry. It then refreshes the adapter. The list probably comes back untyped or as a plain object type, so `setSelected` doesn't resolve. I'll cast each entry to `PayTypeListResp.InPayBean.InPayListBean`. Giving the adapter a proper generic type would be cleaner, but that touches the adapter class and its other users, so a local cast is the smaller fix. If the list could ever hold a different type, the cast would throw, so I should confirm that the adapter is only fed `InPayListBean` items.

The payment dialog is built with `builder.b()`, a method whose meaning is unclear and which doesn't match the standard `AlertDialog.Builder` API. `create()` is the correct call. The rest of the dialog flow stays the same: it calls `show()` first and then installs the custom view with `setContentView`. `ScannBarcodePayActivity` has the same `b()` call and also uses `a`/`b`/`c` for its title, message, positive button and show, so it needs the matching standard names. A test should check two things. First, enabling tickets clears every pay-type selection. Second, the confirmation dialog opens with the pending-amount message.